When the buddy config file holds malformed JSON, loading it falls back to defaults and overwrites the file with them. Any hand-typed values in the file, such as a Groq API key, are lost. A broken file should be left on disk untouched so the user can fix it.

Today, when BuddyConfig.load() reads a file it cannot parse, it returns defaults (maxTokens 220) and also saves them. The existing test checks for exactly that: after load, the file contains "maxTokens": 220. The outcome is bad for the user. Someone who mistypes one comma while pasting a groqApiKey loses the key along with the rest of the file. The defaults still need to be returned, so the in-memory config keeps working. But the save on the parse-failure path has to stop, which means separating "file missing" from "file unreadable". Only the missing case should write out a fresh default file, and whether it does needs a look in the load code.

The test should write a truncated file that still contains a real value, here "groqApiKey": "gsk_mine". It then checks two things. Load still yields maxTokens 220. The file's contents are byte-for-byte what was written. Comparing with assertEquals rather than contains makes sure no partial rewrite slips by. The earlier partial-config save case, where Rex survives, stays as it is.